DoodleView is written against a gesture-layout package, com.jalrevik.gesture, and reaches into its Settings through unreadable calls: the controller's b(), fields r, t and w_2, and overloads a(...). Even the comment talks about the "r, t and w_2 flags". The project is moving to the com.alexvasilkov.gestures library, and other classes that share the GestureFrameLayout are being moved over too. DoodleView should move with them and use that library's named settings API. Its behaviour should stay the same: one finger draws with pan, zoom and double-tap off, and two fingers pan and zoom the image.

Right now onTouchEvent gets the Settings from gestureLayout.getController().b() in two places. On ACTION_DOWN it clears r, t and w_2 so that one finger only draws. In the second-pointer branch it sets i to 4.0f and j to -1.0f, sets r and t to true and w_2 to false, and calls a(0.0f, 0.0f) and a(2.0f). The comment in that branch already says pan and zoom are switched on there, so r and t are probably pan and zoom. The ACTION_DOWN comment says the flags come back in the second-pointer branch, and the ACTION_DOWN step cuts double-tap with them, so w_2 is probably double-tap.

I'll change both imports, Settings and GestureFrameLayout, to com.alexvasilkov.gestures and use getSettings() in place of b(). I'm reading i as max zoom and j as double-tap zoom. The two-argument a(...) looks like overscroll distance and the one-argument a(...) like the overzoom factor. Each field or call maps to one setter with the same value. I'd rather use the named setters than keep field-level access. That ties DoodleView to the public API, the same way DoodleFragment now calls resetState() instead of k(). I'll also rewrite the comment in terms of pan, zoom and double-tap.

The risk is that I've guessed a field wrong, for example swapping max zoom and double-tap zoom, or overscroll and overzoom. Then pinch would be capped or bounce in the wrong way. A test should check that one finger leaves pan, zoom and double-tap disabled. It should also check that two fingers enable pan and zoom, keep double-tap off, set max zoom to 4, and leave zero overscroll with an overzoom factor of 2.